The system-notice screen loads its messages on a background task, but that task appends parsed notices straight to the list the adapter displays while the UI may be reading it. This can cause intermittent crashes or inconsistent lists. If one entry is malformed and the load aborts, a partly filled list can also be left behind. The displayed list should change only on the UI thread, and only once loading has finished.

Right now `TotalNotify` downloads the JSON, builds an `AppNotice` for each element of "SysMsgList", and calls `list.add(app)` from its own worker run. Only afterward does it post to `runOnUiThread`, where it dismisses the dialog, checks `list.size()`, and updates views and the adapter. So `list` is mutated off the UI thread while the adapter backing a list view may read it at any moment. The comment above the task launch even claims views are only touched on the UI thread, but the list itself is not.

I'll collect the parsed entries into a local final `loaded` list on the worker and hand it to the UI runnable, which does `list.addAll(loaded)` before the empty check. That keeps the existing structure; wrapping `list` in a synchronized collection would not stop the adapter seeing changes without a notify. A side benefit is that if a missing field throws midway, nothing partial reaches `list`. The empty-view branch still works because `addAll` runs first. I'll update the comment to match. A test should confirm that `list` is only modified on the main thread and that a malformed entry leaves it unchanged.